The short-video grid code reads the tile's text block, the tap area of the like action, as `llLike`. The grid item's view binding doesn't expose that name, so the grid can't reach the view. The binding should offer the text block under that name, alongside the existing field.

Today the grid item binding holds the text block as `container`, a LinearLayout passed into the constructor next to the image, divider, animation, title and subtitle. The grid code asks for `llLike`, which the binding doesn't have. Several other item bindings have the same mismatch, such as the recent bar, language row, drama tab and playlist, and each needs the same treatment. I'll add a `@NonNull` final `llLike` field and set it to the same `container` view in the constructor.

Renaming `container` would break whatever still reads it. Changing the constructor would force every caller to pass one more view, and since several parameters share types, a wrong order could still compile. An alias field avoids both problems: the signature stays as it is and existing readers keep working. One edge case is that the constructor doesn't check nullness, so a null `container` would show up in both fields. A test should check that `llLike` is the same instance as `container` after construction.